When a build ships no launch_screen drawables, the splash setup in BaseActivity takes the single-image path and calls list.get(0) on an empty list. That crashes on startup instead of showing the splash background. A build with no launch images should still start and show the splash view with its background colour and no image. A test should cover this case.

BaseActivity gathers the launch_screen drawables into a list and adds mSplashView to the Unity player. With two or more images it plays a slideshow. Otherwise its else branch calls setImageResource(list.get(0)). That else also runs for an empty list, so a build with no launch images throws an index error. The fix narrows the else to a non-empty list. The view is still added, and with nothing set it shows only its background, which the code comment should say. I prefer this to skipping the splash view altogether. That keeps the background colour covering the start and leaves the existing removal after SPLASH_DELAY unchanged.

To test it in SplashTest, I need an activity that finds no launch_screen resources. The images are probably found through getIdentifier. So I can subclass MainActivity and have getResources return a Resources whose getIdentifier gives 0 for names starting with "launch_screen". I build that activity with Robolectric, reusing the test activity's intent. The test asserts that mSplashView exists and that its getDrawable() is null.